Tagging an icon's drawable resource id in Compose semantics, for example on the search field's clear icon, currently means calling a static helper object and passing the semantics receiver in explicitly. That reads awkwardly in a semantics block. Callers want a receiver-style call instead, consistent with the rest of the Compose semantics API.

Inside the semantics block of the clear icon in VolvoSearchField, the code calls VolvoSemantics.setIconResource(this, clearPainterResourceId). The id is recorded because the icon has no content description. Passing `this` by hand is a sign the helper should be an extension on SemanticsPropertyReceiver, matching built-ins like contentDescription. I plan to expose it as a top-level extension, setDrawableId, in the same utils package. The call site then shrinks to setDrawableId(clearPainterResourceId), and the import changes to match. The stored value and the semantics key should stay the same, so tests that look the id up keep working.

The helper and its key live in another file, so I define the extension there. Every other caller of VolvoSemantics.setIconResource still needs a look and a migration, along with any matcher that reads it back. A test should check that the clear icon's semantics node carries the expected drawable id after the change, and that lookups by that id still find it.